On the CUs screen, leaving with the back button or the toolbar's home item opens Dashboard but leaves CUs alive underneath. Repeated trips pile up copies in the back stack. Navigating back should replace this screen with Dashboard, not stack it.

Right now `onBackPressed` deliberately skips `super`, starts a fresh Dashboard with the slide transition, and returns. The home branch in `onOptionsItemSelected` does the same. In both paths CUs is never finished. Each return to Dashboard therefore leaves this activity underneath, and going back from Dashboard can surface stale CUs instances. The same pattern appears in GaliDesawarGame, StarlineGame and RouletteWheel, which get the same treatment, and other game screens probably need a look too.

The smallest fix is to call `finish()` right after `overridePendingTransition` in both paths, keeping the existing slide animation. I am not switching to intent flags like CLEAR_TOP, because that would also change Dashboard's own instance handling. I also want to keep this per-screen. The stale comment in `onBackPressed` should now describe the finish. A test should check that after back or home the activity is finishing and Dashboard was started.